In the shopping cart, outside edit mode, only rows from one website can be ticked together. But once I tick a shop and then untick it, so that nothing in the cart is ticked, the cart still seems to remember that shop's website. Ticking a shop from another website then brings up the "different website" reminder and refuses the tick. With nothing ticked, any shop or goods row should be tickable, and the settle bar should count it normally.

In ShoppingCartAdapter, the shop and goods checkbox listeners enforce the one-website rule outside edit mode. The first check sets mCurrentWebSite. A later check from a different website is undone, cleared in checkList and reported through diffPrompt. Nothing resets mCurrentWebSite when the last ticked row is unticked, so the value from an earlier selection keeps blocking a fresh one. I could try to reset it in each uncheck branch. A simpler fix is to call setWebSite() at the top of both the shop and the goods listener, before the website comparison. That helper probably already exists and clears a leftover website when no row in checkList is checked, but its exact behaviour still needs a look. Putting the call in the shop listener matters because a shop's goods rows may be off-screen. Their listeners then never fire, so the reset can't depend on them.

The test puts two shops in the cart: 201 (gz) at the top and 101 (hz) below it, with 101's goods below the list's visible edge. It ticks and unticks shop 101's check root, then ticks shop 201. It asserts that no RemindDialog fragment is added and that the settle count starts with "1种1件". That pins down the stale-website case. It also checks that ticking the other shop actually takes effect and is not silently undone.